In the reward list, a lottery row that gets reused for a different lottery keeps running the old lottery's countdown, so an ended lottery can show a live timer. Also, tapping a row while the list awaits its next layout can crash. Both should behave correctly.

Right now `RewardClickListener.onClick` passes `getAdapterPosition()` straight into `club.getRewards().get(...)`. When the row has no position, because a layout is pending after `notifyDataSetChanged` or the row is being removed, that value is `RecyclerView.NO_POSITION`. The list lookup then probably throws. My fix is to read the position once and skip the callback when it is `NO_POSITION`, as well as when the listener is null. I'll update the doc comment to say so. `AvailableAdAdapter` has the same pattern and gets the same guard.

In the lottery holder's `bindReward`, a new countdown starts on every bind, but the old `timer` is never cancelled. A recycled holder therefore keeps ticking the previous reward's countdown into the same views. I'll cancel any existing timer and null it at the top of `bindReward`, before the rest of the bind runs.

Two tests should pin this down. In the first, I rebind row 0 to position 1, the ended lottery, advance the looper two seconds, and expect the days field to read "00". In the second, I tap a row after `notifyDataSetChanged` and expect no `LotteryFragment` to be added.